JmdnsExplorer no longer builds against the reorganised shared APIs. It still imports ServiceRegistry from the Android-specific package, uses the old device utility class, and calls the dispatcher's old unregister method. It needs updating to the renamed platform, utility and dispatcher APIs so the mDNS explorer keeps compiling and behaves as it does now.

Today JmdnsExplorer imports platform.android.ServiceRegistry and app.connection.DeviceUtil. In release() it calls dispatcher.unregister(this), and in applyChanges it refreshes the explorer's local device and device manager descriptor through DeviceUtil. Across the project these APIs are being renamed. ServiceRegistry now lives in platform, the device helpers are on WhisperLinkUtil (other files already call getLocalUuid and createServer there), and the dispatcher's removal hook is presumably onExplorerRemoved. This is a rename, not a redesign, so I am changing the call sites and not adding adapters or keeping the old names around.

The behaviour must stay the same. release() still assumes discover has already set the dispatcher, so it throws NullPointerException if called earlier, and I am not changing that. applyChanges still ignores shouldStop and refreshes on every change set. I still need to check that WhisperLinkUtil.getLocalDevice(boolean) and createDeviceManagerDescriptor return the same types the explorer expects. A compile plus a test that release unregisters the explorer would cover this.